In the reward dialog, the banner ad area does not collapse once the ad has failed or has been reported. It leaves an empty or stale block of space. The dialog's ad container should disappear when the ad reports an error and when the ad-reported event arrives. Showing or clicking an ad should still leave the container as it is. The reported event's identifiers (uuid, adId, requestId) should also pass through the project's usual parameter check, like other ad reporting paths. This keeps the dialog layout clean and the reporting consistent.

Right now, once the ad loads, `RewardDialogFragment` sets the container's margins and calls `adFlyweight.show2` with a `ContainerAdStatusListener` wrapping the fragment. The margin values include one read from `AppResources.DimenIds.adHeight`. I still need to check what that listener does with errors and report events. The visible result, though, is that `binding.adContainer` stays on screen after a failure or a report. This dialog needs its own reaction, and changing that shared listener could affect other screens that use it.

So I'll add a nested `AdStatusListener` in the fragment. That fits how the file already handles callbacks, with small nested classes like the animator listener and `ProgressAnimationCollector` holding a fragment reference. `onAdShown` and `onAdClicked` do nothing. `onAdError` hides the container through `setGoneIfPresent`. `onAdReported` passes uuid, adId and requestId, with empty strings in the other slots, to `ParamValidator.checkParams`, then hides the container. I'll switch the `show2` call to the new listener. After that I need to check whether `ContainerAdStatusListener` is still used anywhere, or whether its import can go.

One edge case worries me. These callbacks can fire after the dialog's view is destroyed. `setGoneIfPresent` probably tolerates a missing view, but `fragment.binding` itself may throw once the binding is cleared, so I'll check how `BaseRewardFragment` exposes it. A test should confirm three things: an error makes the container GONE, a reported event makes it GONE and runs the parameter check with the right ids, and shown or clicked events leave the visibility unchanged.